The editor fails when it is started with a class path that holds a single entry, such as its classes folder alone. Code that takes the first class path entry assumes a path separator is present and throws. Startup, the media library and question lists should instead work, using that one entry whole.

Several places derive the base folder for resources from the first class path entry. Global's static classPath, QuizFrame's classPathF and its constructor, QList and NQMedia all call substring up to indexOf(File.pathSeparator). With one entry and no separator, indexOf returns -1 and substring throws. That can break Global's initialisation, building the frame, creating media for the library, and constructing a question list. I am keeping each call site as it is and adding one guard: if there is no separator, the whole class path is the first entry, and the trailing separator is added as before. Pulling this into a shared helper would be tidier, but it would touch more code than the bug needs.

The test should start the editor, make a quiz with a sound in it, and then set java.class.path to just its first entry. It loads Global afresh in its own class loader, so the static initialiser runs against the single entry. On the EDT it refreshes the library, checks that there is exactly one media entry, and builds a ListQuestion. Afterwards it restores the original property.